In the book detail's comment list, a comment with empty text does not clear its row. When a recycled row that last showed another comment is reused for an empty one, the old comment's text probably stays on screen under the new reviewer's name, so readers see words attributed to the wrong person. A recycled row should keep nothing from its earlier use, and an empty comment should show no text.

The comment adapter's test already pins down that a long comment is cut to three lines with an open control, and that a recycled row resets its avatar and hides the open control for a short comment. What it does not cover is a comment whose content is the empty string. My guess is that the adapter only writes the text when there is something to write, or that an early return for empty content skips it. In either case the TextView keeps whatever the previous binding left. That matters because ListView hands back the same row for different positions.

The fix belongs in the adapter. It should always set the content text, using an empty string when the comment has none, rather than leaving the view alone. The same rule should apply to the open control's visibility, which must be GONE for a comment too short to cut. Clearing unconditionally is better than special-casing empty content in the truncation path, because the aim is that nothing survives recycling.

For the test, I add a third comment with empty content but a nick and a vote, so the row is otherwise ordinary. I then call getView for position 2 with the row that was just recycled for "好看" and assert the content reads "". I bind it directly rather than scrolling, because whether the ListView lays out a third child depends on its height in Robolectric. For the same reason, the initial wait now only requires at least two children instead of exactly two.